Realm instances across the app are obtained through `RealmManager.getRealm()`, an accessor in the `unnamed` package. The project's Realm code lives under `com.zenrimex.cyvabex.realm`, and the canonical entry point there is `RealmHelper.getInstance()`. Every call site should use that one accessor, including the loaders that open a realm with `use` and the call-log, friend, group, moment, contact and talkie-pods code. Having one accessor keeps lifecycle reasoning in one place. Behaviour should stay exactly as it is now.

In this file, four private suspend loaders each open a realm with `RealmManager.getRealm().use { … }`: `loadReasonCallLogs`, `loadGroupPerson`, `loadKidsFriendPersons` and `loadParentFriendPersons`. Inside the block they query and map the results, then hand them to a callback on `Dispatchers.Main`. The doc comment says `use` closes the instance when the block ends, including on the `return@use` early exits. So only detached data may leave the block, and that contract does not depend on which accessor supplied the realm.

I am switching each accessor to `RealmHelper.getInstance().use` and adding the import. I am not wrapping or aliasing the old name, because a leftover shim would keep two entry points alive. The thing I have to confirm is that `RealmHelper.getInstance()` returns the same closeable type that `use` accepts here. It must also behave the same per call. That matters because the Kotlin loaders close what they open, as `SuspendTaskRunner` also does, while other callers keep the instance. The same applies to the other call sites: `TalkiePodsRewardReporter`, `MediaSaveContinuation`, `SuspendTaskRunner`, `WebUtils`, `MessageHelper`, `MomentDetailSupportFragment` and `FindContactsSupportFragment`. The last one also drops its `unnamed.RealmManager` import. `KidsTalkiePodsManager` additionally moves from the unclear `l0(...)` call to `where(...)`, so I should check that the two are equivalent on the returned type. After the switch, any remaining `RealmManager` references should be removed so nothing still depends on it.

A test should pin down two things: each loader still invokes its callback with the same detached data, and it still skips the callback when there are no kids or no parents, or when no group is found. The realm should be closed after each loader, including on the early-return paths.